The realtime config-sync test is flaky. The welcome-triggered config refresh it relies on can happen before the test's monitor is listening. The test should reliably observe the first welcome after going on duty, so that the config update it awaits actually happens.

In RealtimeTest, the monitor is started with a plain AppGlobals.scope.launch that collects realtime.events filtered to "welcome" into ConfigSyncTask.INSTANCE. Right after that, the test calls setFlag("duty", true), which probably makes the link connect. A default launch only queues the coroutine, so it may not run before the welcome arrives. If events is a hot flow without replay, which seems likely, that welcome is lost. The config then never refreshes and the await on chatVoiceEnabled being "false" hangs or times out.

The fix I want is to start the launch with CoroutineStart.UNDISPATCHED. That way the body runs on the current thread up to its first suspension inside collect, so the subscription exists before setFlag runs. I prefer this to adding a delay or a yield, which are timing-dependent. It also beats changing the shared flow's replay, which would affect production behaviour. The comment should say why the launch is undispatched. Nothing else needs to change, and the test's existing assertions, including ConnectionState.Online, still pin down the behaviour.